The password-reset test builds its Intent by pointing straight at StartPasswordResetActivity, with the uid and hash put in as extras. A real user never reaches the screen that way. They tap a link in the reset email, and the browser turns that link into an intent. As the test stands, it still passes if the manifest entry is wrong or missing and the link can't open the screen at all. The test should follow the path a browser takes, and it should fail whenever the email link would not land on the reset screen.

Right now aRequestedPasswordResetSetsTheNewPassword asks the backend for the reset hash and then constructs an explicit Intent aimed at StartPasswordResetActivity, with "uid" and "hash" added as extras. Because the Intent is explicit, it goes around intent resolution completely. The test proves the activity works once it has its extras. It says nothing about whether the email link can actually reach the activity. That depends on the intent filter in the manifest, and probably on the activity being exported and browsable, and none of that is exercised.

What I want is to build the intent the way a browser does. I'll parse an "intent:" URI string with Intent.parseUri and URI_INTENT_SCHEME. The string sets action VIEW and the app's package, and passes the two extras as S.uid and S.hash. Browsers drop any explicit component and add CATEGORY_BROWSABLE, so I'll call setComponent(null) and addCategory to match. Then I'll resolve the intent through the PackageManager with MATCH_DEFAULT_ONLY and assert that activityInfo.name is StartPasswordResetActivity. I could have kept the explicit Intent and only checked the manifest, but that checks a different thing than what happens on the device. Resolving through the package manager is what tests the actual contract. parseUri throws URISyntaxException, so the test method has to declare it, and the test needs imports for PackageManager and ResolveInfo.

A few edge cases matter. MATCH_DEFAULT_ONLY means the filter has to include CATEGORY_DEFAULT, or resolution fails. If nothing matches, resolveActivity probably returns null, and the test will fail with an NPE rather than a clean assertion message. That's acceptable, because it still fails. After the resolution check, I'll hand the same intent to Robolectric.buildActivity, so the rest of the test confirms the extras come through parsing intact and the new password is set.